When a returning user with a kept session opens the app, the launch test only checks that home eventually appears after the splash. It never checks that the session's CMS banner is fetched and shown first, so a broken or skipped banner would go unnoticed. The test should cover that step of the launch journey.

Right now the kept-session case in LaunchTest starts the host, checks that SplashActivity is on top, waits ten seconds in one step, and asserts HomeActivity. The class doc only promises "a kept session home". Nothing between splash and home is looked at. So if the CMS banner fetch fails, or the image never gets decoded into the view, the test still passes as long as home shows up in the end. The banner is meant to be shown for three seconds before home, which is the part this test should hold in place.

I'll split the wait. After 3.5 seconds, I look up the "promo_page" view on the top activity through the host's find. I cast it to ImageView and assert that its drawable is a BitmapDrawable, which means a real fetched image rather than a placeholder or nothing. Then I wait 4 more seconds and assert HomeActivity as before. The doc comment also needs to mention the banner. The imports for ImageView and BitmapDrawable have to come in with this. The timings depend on the splash and banner durations, so they probably need a look if those values change.